A list-of-values search with a pattern builds its search value by hand, as a bare answer value. It should build that value the same way other flat answer values are built, so the SQL generator reliably finds the pattern. This must work whether the search runs on the key or on the caption.

In LovHelper the condition for a search pattern gets a ConstantOperand flagged with setSearchPattern(true). Its member is an AnswerValue made directly from ParameterFactory.eINSTANCE, with only the key or only the caption set, depending on searchOnKey. That skips whatever the shared construction of a flat value sets up. So the operand probably differs from values built elsewhere, even though the SQL generator reads the pattern from the caption or key field. I would rather reuse ParameterHelper.createFlatValue than keep patching the hand-built value, so any later change to how flat values are shaped reaches this path too.

For a key search I pass null as the first argument and the pattern as the second. For a caption search I use the one-argument form. I still need to check the helper's signature to confirm that the first parameter is the caption and the second the key. I also need to check that a null caption is accepted. The ParameterFactory import goes away. A test should run one list-of-values search on the key and one on the caption, and assert that each generated SQL carries the pattern from the right field.